The coordinate helpers in MapPosUtil are hard to read. The three number formatters each store the formatted string in a temporary before returning it. getDegree names the previous point's coordinates a and b and the current point's x and y, so a reader has to keep translating which point each letter belongs to. I'd like this cleaned up so the bearing logic reads plainly, with no change at all to the strings returned or the angles computed, including which quadrant branch equal coordinates fall into.

Right now dataformat, dataformatX and dataformatY each build a DecimalFormat, format the value into a local named data, and return it. That local adds nothing, so each method can return the formatted value directly. The patterns "#0.00", "#0.000000" and "#0" stay as they are, so the output is identical.

getDegree is the part that needs care. It reads prePosition into a and b and curPosition into x and y. It then picks one of four branches that add 0, 90, 180 or 270 to an atan2 result. The Javadoc says the order of the checks decides where ties on equal coordinates go. I'll rename the four values to x1, y1 for the previous point and x2, y2 for the current one, which matches the convention elsewhere in this cleanup. Then I substitute those names mechanically in every comparison and every atan2 argument. I'm not going to reorder the branches or simplify the negated third condition !(a < x && b >= y) into something that looks cleaner. Doing either risks moving a tie case into a different quadrant, which is exactly what the comment warns about. The strict versus non-strict comparisons must also survive exactly: >= and > in the first branch, > and <= in the second.

The same kind of renaming is happening in other files, so nothing outside this file depends on these local names. A test should pin getDegree's output for one point in each quadrant and for the tie cases: equal x with differing y, equal y with differing x, and identical points. Each result should match the value computed before the rename. Each formatter also deserves a test on a rounding boundary value.